In the Wi-Fi setup screens, the view models expose their observable fields as raw, untyped ObservableField. The compiler cannot check what is stored or read, callers need casts, and raw-type warnings build up. Each field should declare its actual value type so misuse is caught at compile time.

ChangeWiFiViewModel declares password, mSelectedNtw, ssid and signalStrength as raw ObservableField, so get() returns Object and set() accepts anything. I judge the intended types from the names and the surrounding code. The password, SSID and signal strength are text, so they become String. The selected network fits the WiFiNetwork type already used for mWiFiNetworks. SetupOtherNetworkViewModel has the same problem with password, security, ssid and mSelectedNtw, so I type those the same way to keep the two screens consistent. I use the diamond operator on construction. The ObservableBoolean fields are already typed and stay as they are.

Adding the type parameters means every get() caller now gets a typed value. That can turn existing casts into redundant ones. It can also expose places that store the wrong type, for example a non-String into signalStrength, or something other than a WiFiNetwork into mSelectedNtw. I still need to check each set() and get() site in these classes and their callers, and any data-binding expressions in the layouts, for such mismatches. connectingStatus and passwordEnableStatus stay raw MutableLiveData for now, which keeps this change small. A compile with no new errors plus a quick check that binding still shows ssid and password correctly should pin it down.